The SXS item holder still calls the old publish APIs: a comma-replace text helper, a kind getter on the publish parameter, and a bind override. The other publish card and item holders now use a common contract with pipe-joined text and category-based filtering. This holder should match them so it keeps compiling and behaves the same way as its siblings.

PublishSxsItemHolder formats the education line with PublishTextFormatter.replaceComma. In accepts it filters on value.getKind(), rejecting anything that is neither -1 nor PublishKind.RLFW_SXS. It also overrides bind(PublishPart) to cast the part to CPublishInfo and delegate to bindInfo. The sibling holders (SxsPublishHolder, YjsItemViewHolder, PropertiesItemViewHolder and others) are switching to joinPipeAll, getCategoryId() and a handleInfo(PublishPart) override. This holder has to follow. Otherwise its @Override no longer matches the base class, and filtering would rely on a different field from its siblings.

The smallest fix is to rename instead of adding adapters. I use joinPipeAll with the same arguments, read getCategoryId() with the same -1/RLFW_SXS check, and rename bind to handleInfo with the same body. Since the accepts condition stays the same, a null param still yields true. A test should pin down that a category of -1 or RLFW_SXS is accepted and any other category is rejected. It should also check that handleInfo returns bindInfo's result. The expected education text from joinPipeAll still needs a look at that helper, especially for null parts.